The video page-index cache is reached through several different names on its holder: an INSTANCE, a cache and an sIndexCache field. That makes it hard to tell whether callers share one store. Saved play positions, cached video paths and referer counts should all go through one clearly named cache, so playback reads back what was written.

When the play state changes, this handler attaches the card's video view and calls VideoPlayerManager.play with a cached path. It gets that path from CacheHolder.INSTANCE.getCachedPath, keyed by the current video name, and starts at 0. Elsewhere, ChannelAdapter.savePlayPosition writes positions into CacheHolder.cache, PlayStartTask reads them back from CacheHolder.cache, and MediaPlayerWindow uses CacheHolder.sIndexCache for the refererMap and ref counts. These probably all hold the same PageIndexCache, but I still need to confirm that, and that getCachedPath really lives on PageIndexCache.

I could keep the aliases and only document them. But as long as the aliases exist, any one of them could later be reassigned to a different object, and positions or paths would silently drift apart between callers. So I am settling on a single field named after its type, pageIndexCache, and updating every caller: this handler, ChannelAdapter, PlayStartTask and MediaPlayerWindow. A test should check that a position saved through savePlayPosition is the one PlayStartTask reads back. It should also check that the path this handler fetches is the one stored under the current video name.